Logging in breaks when a username or password contains characters such as spaces, plus signs or ampersands. The login URL built from the user's credentials inserts them into the query string as typed, so the server receives a mangled username or password and the login fails. The login requests also go out over plain http. Login URLs should go over https, and the username and password values should be encoded so that the server receives exactly what the user entered.

Right now buildUserLoginUrl formats an "http://%s/apis/user/userLogin.jspx?..." template and drops userName and pwd straight into the username and password slots through formatUrl. Nothing escapes them. A password like "p+ss&word" is read by the server as a truncated password plus an extra parameter, and a space in "li na" makes a malformed query. The static userLoginUrl and userLoginEncUrl templates have the same http scheme and the same raw username and password slots.

For buildUserLoginUrl I keep the fixed part of the template (areaid, schoolid, userType=0) as it is and have ActivityUtils.buildQuery render only the username and password pairs. That gives one place that does the escaping, instead of calling an encoder inline for each argument. I still need to confirm that buildQuery form-encodes values the way the test expects, with a space as "+", "+" as "%2B" and "&" as "%26", and that it joins the pairs with "&" and adds no leading "?". The template I use ends in "&%s". I switch the scheme to https in all three login URLs.

The two static templates still take raw %s values. For those I only change the scheme, so callers that format them directly probably still have to encode the values themselves. That needs a look. I should also check how buildQuery handles a null password.

The test calls buildUserLoginUrl(1, 2, "li na", "p+ss&word") and asserts the exact resulting string. That fixes the https scheme, the parameter order, and the encoded forms "li+na" and "p%2Bss%26word".